The firmware update API interface declares its calls with unclear types, l_2 and e0, instead of the standard reactive stream and raw HTTP body types. Because of this, the firmware presenter probably cannot subscribe to update checks or downloads in the usual way. The update check, the server-time request and the firmware download should all be usable through the normal RxJava and OkHttp types.

Today `checkUpdate`, `getTime` and `downloadFile` return `l_2<...>`, and the download wraps `e0`. It is unclear what these types are. `FirmwarePresenter2` builds its Retrofit instance with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, then chains `subscribeOn`/`observeOn` and subscribes an `Observer<FirmVersionBean>`. That call adapter probably only recognises `io.reactivex` types, so these return types would fail or not line up with that chain. I am switching them to `io.reactivex.Observable` and `okhttp3.ResponseBody`. The annotations, paths and query parameters stay as they are. I am not wrapping or adapting `l_2`, because the presenter already speaks plain RxJava.

The same unclear type appears in `StravaAuthApi`, so that interface needs the same fix. Other callers of these interfaces still need a look. `downloadFile` must keep returning `ResponseBody` so that Gson never tries to parse the firmware bytes. A test should do three things: create the interface through a Retrofit built like the presenter's, check that `checkUpdate` emits a parsed `FirmVersionBean`, and check that `downloadFile` delivers the raw body unchanged.